The coupon-use password prompt in My Coupons is built on its own separate dialog widget. It should use the shared message dialog instead, so it matches the app's other prompts while still taking a masked password and reading back what was typed.

Today showUseDialog builds a CustomDialog.Builder, sets a password input type, sets the title and calls setEdit(""). The shared MessageDialog builder cannot replace it yet. Its edit-box branch runs only when hint is non-null, and no setter assigns hint. The close button also never gets a listener, because nothing sets closeListener. I am giving MessageDialog.MessageDialogBuilder the calls this prompt needs: setEdit, setEditTextInputType, setCloseButton and getEditString. Then the fragment only has to swap its import and builder type. This is simpler than teaching the old widget to look like the shared one.

One edge case is that setEdit("") passes an empty string, which is still non-null, so the edit box does show. getEditString reads editText, so it only works after create and only with a hint set. Callers reading it earlier would probably fail. Tests should check that the box appears, that the password input type applies, and that the typed text is returned.